The dialog click listeners, including the audio track listener, take their `DialogInterface` as a parameter named `arg0`. That name says nothing about what it holds. The parameter should carry a meaningful name so the dismiss calls read clearly and the listeners stay consistent with each other. Behaviour must not change.

In `AudioTrackItemClickListener.onClick`, the first parameter is the dialog the click came from, and it is used only to call `dismiss()` at the end of each branch. Its name, `arg0`, is unclear and makes the body harder to follow. The screen size listener has the same `arg0` pattern. I want both to use `dialog`, probably along with the other `OnClickListener` implementations in the project, which still need a check.

This is a pure rename of a local parameter. Both the "Enabled" branch and the other branch keep their logic as is: setting `audioTrackChoice`, muting or unmuting `STREAM_MUSIC`, then dismissing. I am not touching the `==` string comparisons in the screen size listener either, because this change only renames. Nothing outside the method refers to the parameter name, so no callers need to change. A test, if any, only needs to confirm that choosing an item still dismisses the dialog and sets the mute state as before.